The shared helper classes in com.obbera.basic and com.obbera.gui have been renamed, for example the status logger and the argument-checking utility. Image loading code still refers to the old names, so it no longer builds against them. It should use the renamed helpers and keep the same logging and exception behaviour, so the project compiles again.

Today ImageUtils imports com.obbera.gui.Status and calls Status.log when an image URL is malformed, when loading does not finish successfully, and when loading is interrupted. It also checks image_name with Validate.notNull. Those helper names are being replaced project-wide: the logger is now StatusLog, and argument checks go through Args.checkNotNull, with the same message string and trailing false flag. Other callers such as RICPoint and ApplicationJFrame are moving the same way. I only need to swap the import and the call sites. The control flow stays as it is: every failure path still throws CantLoadImageException, and issue_error still decides only whether the message is logged.

I'm keeping this a plain rename rather than wrapping the old names in shims, because the rest of the code base is moving over in the same sweep. One thing still needs a look: that StatusLog.log takes a String and that Args.checkNotNull keeps the old argument order. A compile plus a test that loads a missing image should show the exception still being thrown, with and without issue_error.